The statistics list screen casts its remembered measure policy to an opaque internal type, f0_2, from app.ui.compose. That cast should name the lazy layout measure-policy contract instead, so the code reads clearly and stays correct as the Compose code it depends on evolves.

Inside the composable in StatisticsUtil, a measure policy is created once as a b0.n_2, built from the item provider, chapter provider, insets and coroutine scope. It is stored in the composer slot with m0 and then cast to f0_2 from app.ui.compose. The name f0_2 says nothing about what the object is. The value is handed to the lazy layout as its measure policy, so the meaningful type is androidx.compose.foundation.lazy.layout.LazyLayoutMeasurePolicy. I will import that type in place of f0_2 and cast to it, leaving the b0.n_2 construction and the slot handling as they are.

Before I do, I still need to confirm that b0.n_2 implements LazyLayoutMeasurePolicy. If it does not, the cast fails at runtime on first composition. I also need to check that whatever consumes measurePolicy later accepts that type, and to look at other files that still import f0_2. A test should compose the vertical statistics list and confirm that items measure and scroll as before, with no ClassCastException.